Two record fields have names that do not match how they are used. The per-section value that picks which tile frames to load is called `frameBank`, and the per-level chance of adding a pending special is called `pulseChance`. Nothing called a "pulse" exists alongside them, and the counters they feed are `pendingSpecials` and `specialDelay`. Readers keep having to translate between the names. The fields should be named for what they control, with no change to loading, spawn odds or defaults.

Today each section record (`Point2`) holds a `layoutId` and a `frameBank`. `frameBank` is read from the level stream under tag 120, right after the layout id. It is used once, as `frameBank - 1` in `TileLayer.loadFrames`, so it really selects a tile set, and `tileSet` says that directly. The timing record (`Point3`) carries `minDelay`, `maxDelay` and `pulseChance`. In the update loop, when `specialDelay` runs out, a roll from `RandomUtil.randomRange(0, 1024)` is compared against `pulseChance`, and if it is lower, `pendingSpecials` goes up by one. A local variable named `pulses` holds the old count. Calling this a "special chance" matches the state it changes.

This is a rename only: I rename the fields and the local, and I do not wrap them behind accessors or add comments. Read order, the minus-one offset, the `GameConfig.mode % 3` argument, the strict less-than comparison and the 512 default in `LevelState` all stay exactly as they are. The 512 default can keep its value under the new name. The stream has no field names, so saved or packaged level data is unaffected.

Every reference to these fields has to move with them. That covers this file, the two record classes and the defaults in `LevelState`. I still need to search the rest of the project for any other reads of `frameBank` or `pulseChance`, since a missed one would fail to compile. There is no behaviour to pin down beyond existing coverage. At most, a level-load check that the right tile frames are used, plus a seeded run showing the same `pendingSpecials` growth, would confirm that nothing shifted.